Some names in the 007 SDK code are hard to read or misleading. The init result class is spelled InItResult, the channel check is called get7Channel although it returns a boolean, and the plugin launcher is starPlugin7. Give them clear, correctly spelled names so callers understand what they do.

Right now NetApi.init takes a JsonCallback<InItResult> and posts the game params to the init endpoint. The class itself is named InItResult, with an odd capital I in the middle. Its siblings have the same problem. get7Channel is really a predicate that tests whether GameConfig007.channelId equals "7001". starPlugin7 in PluginStart looks like a typo of "start". Behaviour is fine; only the names get in the way. I'm renaming the class to InitResult, the predicate to is7001Channel, and the launcher to startPlugin007.

This is a pure rename with no logic change, so every reference has to move together or the build breaks. That means the import and callback type in NetApi, SDK007's import, its anonymous callback and its onResponse signature, every branch in ChannelSDKUtil, and PluginStart's declaration. Other users of InItResult, such as PluginStart, probably exist and still need a look. RulesTest's assertions on the channel check should call the new name and still expect true for "7001" and false for "3011" and for null.